The chat message model still fetches the current time through the general `Services` locator. Other model classes are moving to the dedicated `Clock` accessor for time. This file should do the same, so timestamps for writing placeholders and copied messages come from one consistent clock source that tests can control.

Today `ChatNachricht` imports `net.dorraro.Services` and calls `Services.getClock().currentTimeMillis()` in two places. The first builds the "colleague is writing" dummy message with `WRITING_DUMMY`. The second builds a copy of an existing message with a fresh UUID, and it reads the clock twice for two timestamp fields. The related model classes `ChatRoom`, `Massnahmenplanung`, `WundverlaufEintrag`, `BaseFieldsIdTimestamp` and `MediplanFoto` are switching to `Clock.getInstance()`. I am aligning this file with them so the clock dependency runs through one entry point.

The change is mechanical. I swap the import for `net.dorraro.Clock` and replace each call with `Clock.getInstance().currentTimeMillis()`. I keep the two separate reads in the copy path, so the two fields can still differ by a millisecond, as they can now. Before removing the `Services` import I need to check that nothing else in this file still uses it. A test should fix the clock and assert that both the dummy and the copied message carry that time.